The name-change reason fields on the public official relationship state are being renamed, so this item-selection extension still writes to the old firstNameReason, middleNameReason and lastNameReason properties. It needs to follow the new naming so the module builds and selected reasons still land in the right fields.

updateInfoOnItemSelection branches on ChangedNameIdentifier. For FIRST_NAME and MIDDLE_NAME it stores the chosen BottomSheetItem's description in the matching reason state. Any other identifier is treated as a last-name change: it stores the reason and then calls updateUploadedDocument for the marriage certificate and divorce decree. The state holder is being reworked alongside the view model. The reason fields become firstNameChangeReason, middleNameChangeReason and lastNameChangeReason, in line with the sibling rename of the selector progress flags to is…ChangeReasonProgressVisible. This file still uses the old property names, so it will not compile.

The fix is a straight rename of the three assignments. The when structure, the else fallback to last name and the document update calls stay as they are. A test should select an item for each identifier and check that only the matching …ChangeReason value is set. It should also confirm that only the last-name path touches the marriage certificate and divorce decree documents.